The constructors of the HtmlImageGetter and ImageLoadTask helpers in the HTML delegate adapter take single-letter parameters (t, w). This makes them harder to read and inconsistent with the named fields. Give the parameters descriptive names that match the fields they set, with no change in behavior.

HtmlImageGetter's constructor takes a TextView named t and a Context, and assigns t to the textView field. The nested ImageLoadTask takes a WrapperDrawable named w and assigns it to target. The names t and w say nothing at the call site or in IDE parameter hints. They also don't match the fields they fill, which is the only real point of each constructor.

I'll rename the parameters to textView and target, matching the fields, and use this. to qualify the assignments since the names now shadow the fields. Forgetting this. would turn the line into a self-assignment and leave the field null, so that is the one thing to get right. Parameter names don't affect the constructor signatures, so callers need no change. A test is hardly needed: constructing either helper and checking that the field holds the passed object would pin it down.